The shared `AppUtils` helpers are called under several different names for the same job. Some call sites read a stored string preference through one name and others through a different one. Some apply the Volley retry setup through one name and others through another. This fragment still uses the outdated names for reading the stored user details and for configuring its order and review requests. The fragment should call the one agreed name for each helper, like the other payment and player screens, so it compiles against the tidied utility class and reads consistently.

In this fragment, `startRazorpayCheckout` and `onCreateView` read the stored user details JSON under `ApiUrls.userDetailsHeader` with `AppUtils.getStoredString`, using an empty-string default. They then parse it with Gson into `UserInfo`. Three request builders call `AppUtils.configureRequest` on their `jsonObjectRequest` right before adding it to `VolleySingleton`: the subscription order-id request and the two review requests. Elsewhere the same two operations go by other names. Those include `getPreferenceString`, `getStringPreference` and `getStringPref` for the read, and `applyDefaultRetryPolicy` and `setRequestConfig` for the request setup. I take these to be duplicate spellings of one behaviour, probably left over from different authors, and `AppUtils` is settling on `getPreference` and `applyRetryPolicy`.

I rename the call sites and keep the arguments unchanged. I could keep thin aliases in `AppUtils` so nothing breaks, but that keeps the confusion alive. Migrating every caller lets the old names go. The key, the empty default and the Activity context all stay the same. The request tags "GET_SUBSCRIPTION_ORDER_ID" and "GET_PRODUCT_REVIEWS" are not touched. I still need to check that `AppUtils.getPreference` returns the same `String` for a missing key that `getStoredString` returned. A null instead of "" would make Gson return null, but Gson already returns null for "", so either default breaks the `userInfo` dereferences.

The same renaming has to land in every other caller, including the Stripe, PayPal-style, Paytm, PhonePe and player screens and the event payload generator. Any remaining caller of an old name will fail to compile once it is removed. A test should pin two things. Reading `userDetailsHeader` must give the saved JSON, or the empty default when nothing is stored. A request passed through `applyRetryPolicy` must carry the same retry policy as before.